The class-dynamic attachment list uses bare numbers to tell images, video, audio and the loading row apart. The adapter registers layouts under 1, 2, 3 and 4. The screens that build the list pass those same numbers, plus a span value of 1 or 3, when they wrap each file. Only a comment in the adapter ties the two sides together, so a typo or a renumbering on one side silently gives the wrong layout or span. I want the item kinds and spans to be named once, in one place, and used by both the adapter and its callers.

Today ClassDynamicFileAdapter calls addItemType with literal 1 (image), 3 (audio), 2 (video) and 4 (loading). convert switches on helper.getItemViewType() using the same literals. A comment warns that these numbers must match whatever the callers pass into ClassDynamicFileMulti. The callers really do depend on them. ClassDynamicActivity builds entries with (3, 3, file), (2, 3, file) and (1, 1, file), keyed off the file suffix. ClassDynamicAdapter builds (1, 1, file) for files with no video and (3, 3, file) otherwise. The second argument is a span: 1 for images, 3 for everything else. Nothing in the code says so; it is only implied by the literals.

The natural home for the names is ClassDynamicFileMulti itself, because it is the type that carries both the item type and the span. I'll add TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO and TYPE_LOADING, plus SPAN_IMG and SPAN_OTHER, as compile-time constants there. They have to be static final ints with constant initialisers, or they can't be used as case labels in the switch. The values must stay exactly 1/2/3/4 and 1/3 so behaviour doesn't change. An enum would read better, but BaseMultiItemQuickAdapter works on int view types, and an enum would mean mapping back and forth for no gain.

The adapter then registers and switches on the named types, and the now-redundant comment about matching numbers goes away. Both callers have to switch to the named type and span at the same time; otherwise the literals linger and the coupling is only half fixed. ClassDynamicActivity's suffix strings "1"/"2"/"3" are a different concept, the server's file kind. I'll leave them as they are rather than tie them to view types. It is worth checking whether anything else constructs ClassDynamicFileMulti with literals, for instance wherever the loading row is created. That creation isn't in the two callers I'm editing, so it probably still uses 4 and needs a look.

Since this is a pure renaming, a test should pin the values. Each TYPE_ constant should equal what it replaced, and each SPAN_ constant too. An image file should still produce an item with view type TYPE_IMG and span SPAN_IMG. An audio file should still produce TYPE_AUDIO with SPAN_OTHER. That guards against someone later renumbering the constants and silently changing the layout.